The recommend filter item wrapper relies on two utility classes with unclear, meaningless names for converting dp to pixels and checking whether a list is empty. Other screens do the same jobs through yet more overlapping helpers. This makes the code hard to read and easy to get subtly wrong. Each screen should use one shared collection-emptiness helper and one shared context/density helper. No behaviour should change: the designer card's corner image must still size to 86x67 dp with zero margins, and empty tag or designer lists must still install no adapter.

Right now this wrapper calls `ag.dp2px(context, 86)` and `ag.dp2px(context, 67)` to size the designer card's corner image. It calls `h.isEmpty(item.tags)` and `h.isEmpty(item.designers)` to decide whether to set a `LinearLayoutManager` and the tag or designer adapter on `mRecyclerView`. The names `ag` and `h` say nothing about what they do. Other adapters and presenters do the same work through `CollectionUtil`, `ListUtils`, `ListUtil` and `DensityUtil2`. I want every call site on one collection helper, `CollectionUtil2.isEmpty`, and one context helper, `AppContextUtils` (`dip2px`, plus `getColor` and `getDrawable` where those are used).

In this file the work is small: swap the two imports and the four call sites. I'm keeping it a like-for-like replacement and not taking the chance to restructure the bind methods. The `PatchProxy` guards and the existing control flow stay as they are, so the only risk is whether the new helpers behave like the old ones.

That is where the edge cases are. `h.isEmpty` is probably null-tolerant, because the tag and designer checks run directly on bean fields that may come back null from the server. I need to confirm that `CollectionUtil2.isEmpty` also treats null as empty. If it doesn't, a missing `tags` or `designers` field would throw instead of skipping the adapter. Likewise, `ag.dp2px` and `AppContextUtils.dip2px` must round the same way, or the 86x67 dp image could shift by a pixel on some densities. The other callers need the same check against whatever they used before. For example, `ProposalCardWrap` returns early on an empty list, before `removeAllViews`.

Every remaining use of the old helpers across the project needs updating to the shared ones. Whether the old classes can then be deleted still needs a look. A test should check three things. A recommend item with null or empty `tags` leaves the recycler view without an adapter. The same holds for designers. The designer card's corner image gets zero margins and pixel sizes equal to 86 and 67 dp at a fixed density.